Several data binding classes, including the meal selection item binding, pass raw integer resource IDs where they should reference the R class. These literals break whenever resource IDs are regenerated, and they say nothing about which view or color is meant. Every such literal should become its named R reference.

Today MealSelectionBinding3 registers the radio button for slot 5 in sViewsWithIds under the bare integer 2131363906, and that view is passed to the superclass as the radio button. In the last-item color branch it resolves the background from 2131100268, while the other branch already uses R.color.transparent. Those numbers only match the current generated R table. Once resources are added or reordered, the view lookup and the color resolution quietly point at the wrong entries. I'm replacing them with R.id.rbMealSelectionItem and R.color.meal_last_item_bg. Wrapping the literals in constants would keep the same fragility, so that isn't an option.

The binding logic stays exactly as it is. The isLastItem ternary, the transparent fallback, and mboundView4's 0/8 visibility are untouched. The same cleanup applies to the sibling bindings, some of which need an R import. Other files still hold literals, so I'll need to check them. A test should confirm that the last item gets meal_last_item_bg and a visible divider, that other items stay transparent with the divider gone, and that the radio button is bound correctly.